Several click handlers in the cutout manual editing screen and the home network-error screen take their View parameter under the name `it`. In Kotlin, `it` is normally the implicit lambda parameter. Using it as an explicit parameter name in a regular function is confusing, and readers and lint flag it. I want these handlers to use a clear, conventional parameter name. Behavior must not change.

In the cutout manual fragment, onResetClick, onRevokeClick, onAntiRevokeClick, onConfirmClick and onBackClick each declare a nullable View parameter named `it`. The handler in the network-error fragment, onRetryClick, does the same. None of these bodies reads the parameter. They call into binding.manualCutout, show a loading dialog, call requireActivity().onBackPressed(), or call viewModel.getTemplate4Net(). The name only matters for readability, and reusing `it` suggests a lambda where there isn't one.

I'll rename the parameter to `view` and keep the signature and type as they are. These are probably wired as method references to click listeners, so the arity and the View? type have to stay the same. I'll confirm at the listener registration sites that nothing passes the argument by name. Dropping the parameter or switching to an underscore would break those references, so a plain rename is the least disruptive option. I'll also check other fragments for the same pattern while I'm in there. There's no behavior to test. Compiling and a quick check that each button still triggers its action is enough.